Visibility calls in the reward-ad dialog pass raw integers, such as setVisibility(0) and setVisibility(8), rather than the named View visibility states. A reader has to remember that 0 means visible and 8 means gone. One comment even spells out "GONE (8)" to compensate. The same thing happens across other screens, including the work list, the canvas flow and the rate dialog. I want every visibility change in this dialog to read as the state it sets, with no change in behaviour. The goal is code that is easier to review and harder to get wrong when someone edits it.

In RewardAdDialog the code sets visibility with bare integers in several places. startRewardAd shows ivAction with 0 before swapping in the loading drawable. The load-failure path cancels the animator, hides ivAction with 8 and resets its rotation to 0. The reset path shows ivAction again with 0 alongside the ad icon. The title-setup path hides ivButton2 with 8, and a comment explains that 8 means GONE. The values are correct, but nothing in the code ties them to a meaning. A slip such as 4 for 8 would turn GONE into INVISIBLE and quietly keep layout space. The comment is only patching over that problem.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. The comment should then drop the "(8)" while keeping its point that the second button shows text without an icon. I'm not adding local constants or a helper such as a show/hide extension. The framework already defines these names, and the same substitution is being made in WorkActivity, WorkDeleteListener, RateDialog, CanvasActivityLambda, CanvasMessageHandler and RewardAdActionHandler. Keeping one idiom everywhere matters more than any wrapper would. In those files, comments that decoded the numbers, such as "INVISIBLE (4)" or "0 is VISIBLE", become redundant and should be trimmed. A raw Toast duration of 0 gets the same treatment as Toast.LENGTH_SHORT.

The behaviour has to stay identical, because View.VISIBLE is 0 and View.GONE is 8. The main risk is mapping a value to the wrong constant, especially where INVISIBLE (4) is used elsewhere. There is no new logic to test. A quick check that the dialog still shows the icon while loading, hides it on failure and hides ivButton2 after setup is enough.